Copying a data file to a new location can fail with a cast error whenever the stream from getDataFile is not a plain file stream. The copy should work for any stream that method hands back. A couple of clumsy spots in the link-URL helper and the set-wallpaper dialog should also be tidied while touching this code.

The copy routine opens a FileOutputStream for the new file, then casts whatever getDataFile(fileName) returns to FileInputStream before reading it in 4096-byte chunks. That cast exists, so getDataFile is probably declared to return a broader type such as InputStream. If it ever returns another kind of stream, for example from assets or a wrapped or buffered source, the cast throws at runtime. The loop only calls read(byte[]), which every InputStream has, so the cast buys nothing. I'll hold the result as a plain InputStream and drop the cast rather than change getDataFile or wrap the stream. It is worth checking whether the surrounding catch blocks or a close call rely on the concrete type.

While here, getLinkUrl can return the rewritten "https://" + img.substring(7) directly with no temporary variable. In the YES handler, wallpaperManager can be declared and assigned inside the try instead of starting as null, since nothing outside the try uses it. Neither tidy-up changes behaviour. A test should copy from a non-file InputStream returned by getDataFile and check the bytes arrive intact with no ClassCastException.